The Robolectric suite drives the app through its activities, but there is no convenient way for a test to reach screens that are only reachable from the home drawer, such as Rent listings, saved searches or Settings. New tests for those flows need to open drawer entries reliably. Each test must also start from clean state, so a broadcast manager singleton left over from an earlier test does not leak into the next.

BaseAppTest already resets static singletons between tests: SharedPreferencesManager's instance, MyProgressDialog's progressDialog and EventBus's defaultInstance, each through clearStatic by field name. The support LocalBroadcastManager keeps its own static mInstance. It is probably tied to the first test's application context and keeps that test's receivers, so once more tests exercise flows that broadcast, state can bleed across tests. I'll clear mInstance alongside the others.

For the drawer, I'm adding a shared helper so that home, saved-search and settings tests don't each repeat the same RecyclerView handling. It looks up R.id.RecyclerView on the main activity and scrolls to the position, because a row that is off-screen has no view holder. It then idles the main looper so layout happens, clicks the holder's itemView, and idles again so the resulting fragment or activity work runs. The doc comment records the known positions: 0 header, 1 All, 2 Sale, 3 Rent, 8 Saved searches, 10 Settings. If the drawer order changes, the callers break, so those indices belong in one place. A null holder would throw, which is an acceptable failure for a test. The new tests pin down Rent filtering, opening and deleting saved searches, and the settings flows.